Nodes in the definition tree that stand for a customizable configuration element expose their item through an accessor called getConfig. That name is vague and collides with other "config" accessors across the UI code. The node contract is being moved into its own type, and its accessor gets a clearer name. DefinitionTreePanel has to work with the renamed contract, so that ID uniqueness checks, display-name uniqueness checks and inline renaming keep working.

DefinitionTreePanel uses ConfigNode in three places. It walks the tree to check that a customized ID is unique, skipping the item passed as dontCompareWith. It checks sibling nodes for a clashing display name. When an inline rename starts, it fetches the item for the edited node. Each place casts the tree node to ConfigNode and calls getConfig() to get the CustomizableConfigItem. ConfigNode is now a standalone interface in com.install4j.definition.tree, and its single method is getConfigItem(). So these three call sites have to call the new name. I could keep a deprecated getConfig() that forwards to the new method. That would spread two names for one thing, so I'll rename the calls directly.

Behaviour must stay identical. The same item is returned, the reference comparison against dontCompareWith is unchanged, and so are the ID and display-name equality checks. Whether the panel's file needs an import for the relocated interface still needs a look. Every class that implements ConfigNode must rename its method too, or the build breaks. A test should confirm that a duplicate customized ID and a duplicate sibling display name are still rejected, and that renaming a node still targets the right item.